The interface for the device's traffic counters is called DataUsageConfig. It holds no configuration; it reads byte counts since boot. The misleading name confuses anyone wiring up DataUsageJob or DataUsageCollector. Give it a name that says it reads counters.

DataUsageJob takes a dataUsageReader typed as DataUsageConfig. That interface only exposes reads: total download and upload bytes, per-uid counts, and per-interface counts. The parameter name already says "reader", but the type name suggests settings. That mismatch is the whole problem. Behaviour is fine; the name is the only issue. The clean fix is to rename the interface to DataUsageReader in the app.datausage package. I prefer that to adding a typealias or a second interface, because two names for one concept would leave the confusion in place.

The rename has to reach every user together, or the build breaks. That means the interface itself, the import and constructor type in DataUsageJob, DataUsageCollector's constructor, the ServiceLocator property and its import, and IcmpResultMapper, which implements it. Tests or fakes that implement the old name probably need updating too, and I still need to search for them. No logic changes, so existing DataUsageJob tests should pass unchanged. A successful compile is the main check.